The view model's live event for a saved audit is named `audiSavedObserver`, which is a typo. It stands out next to its siblings `auditAddedObserver`, `auditDetachObserver` and `auditRemovedObserver`. Fix the spelling so the naming is consistent and the event is easy to find. Behavior must not change.

Right now `SelectedMultiAuditViewModel` declares `audiSavedObserver` as a `SingleLiveEvent<Boolean>`. `saveAudit` posts the result of `auditManager.submitPersonalSvAudit` to it. `SelectedMultiAuditFragment` observes it and calls `onAuditSaved`. Nothing is broken; the name is just misspelled. That makes it awkward to search for and easy to mistype in new code. I could leave the field and add a correctly spelled alias, but that would leave two names for one event. Renaming outright is cleaner, since the field is only a plain `val`.

The rename has to cover the declaration, the `postValue` call in `saveAudit`, and the observe call in the fragment's setup. Other code may also reference the old name, such as other fragments, subclasses of this open fragment, or tests. I still need to search the project for `audiSavedObserver`, though the compiler will flag any I miss. No test of behavior is really needed. At most, an existing save test should still see `onAuditSaved` fire with the submit result.